RevoluteJointConfig.initialize only accepts PhysicsBody, so code that holds JBox2D Body objects cannot set up a revolute joint from a world anchor through this config. It should accept JBox2D bodies directly and still compute the local anchors and the reference angle correctly.

Right now initialize takes two PhysicsBody arguments, stores them in edgeA and edgeB, and calls getLocalPoint on each to fill localAnchorA and localAnchorB from the world anchor. The reference angle is bB's angle minus bA's angle. I want callers to pass org.jbox2d.dynamics.Body. On Body, the method that writes a local point into a Vec2 we supply is getLocalPointToOut, so I switch to that. The subtraction of getAngle values does not change. I use the out-parameter form rather than the one that returns a new Vec2, so the existing localAnchorA and localAnchorB objects are filled in place, as they are today.

Assigning a Body to edgeA and edgeB only compiles if those fields in JointEdgeData accept Body. That class is gaining the Body import, so its field types probably change as well, and I still need to check that. Every caller of initialize and everything that reads edgeA or edgeB also needs a look. A test should build two bodies at known positions and angles, call initialize with a world anchor, and check that both local anchors and referenceAngle come out as expected.